When a song or playlist deep link arrives with data that is missing or unreadable, the app either stays silent or fails on a malformed query string. The user gets no feedback. Such links should show a clear message, "Lien invalide : données illisibles". They must leave everything as it was: current song, saved playlists, no stray file written.

In the deeplink handler, the song and playlist branches call parseQuery on the text after the "?". A query with a bad percent escape such as "%zz" probably makes that decoding throw IllegalArgumentException, and nothing catches it. When the query parses but has no "file" (song) or "data" (playlist), the code simply returns. The playlist branch also returns quietly when decodeAndDecompress yields blank content. So a bad link either blows up or does nothing visible.

I'll add a small private suspend helper that switches to Dispatchers.Main and calls showPlatformToast with the invalid-link message. The early returns will return its result instead of returning bare. I'll wrap parseQuery in a try that turns IllegalArgumentException into an empty map, so a malformed query falls into the same missing-parameter path rather than needing a separate error branch. The song branch's decompression result gets no new blank check here, and I'm not adding one.

The test should send several links through newIntent: a song link with "%zz", a playlist link with no data, and one with empty data. Each should bump the toast count by one with the invalid-link text. Afterwards, the song title, the playlists file contents, the playlist names and the absence of "mauvais.txt" should all be unchanged.